The AIGC status pipeline no longer compiles now that Resource2.Failure takes a type argument. The status observer and the repo's status LiveData still use the bare Failure type. Progress and error updates need to build and broadcast exactly as they do today.

AIGCRepoStatusObserver2 is a function object that builds an Observer over Triple<String, Int, Resource2.Failure?>. AIGCRepo passes it to lazy to create statusObserver, and statusData uses the same element type. Because Failure now needs a type argument, every one of these bare references breaks. The observer's function type and the repo's declarations also have to agree exactly, or lazy(AIGCRepoStatusObserver2) will not type-check. So I am changing the object's supertype, invoke's return type, the Observer constructor, statusData and statusObserver together.

I am using a star projection, Failure<*>, rather than a concrete type argument. The status stream carries failures from any task, and the observer only reads them to send a broadcast. It never produces a Failure, so nothing needs a specific payload type. The nullable slot stays as it is, since progress updates with no error still pass null. The redirect path through 支Asm and the broadcast logic stay untouched. The PermissionHelper call sites in AIGCViewModel also need updating in the same pass so the module compiles. A test should check that progress-only and failure statuses still reach the observer and produce the same broadcast.